Two rough spots need to be covered by tests. On the course detail screen, tapping the favourite or registration area before the course detail has arrived should do nothing: no crash and no screen opening. Once the detail loads, both should work as usual. In the live room, a rating given the way a user gives it, including with the arrow keys, must reach the server when leaving inside the rating window. Reopening the room should show that last rating again. Leaving without giving a new rating should close the room straight away instead of sending again or waiting.

The favourite test in LiveTest currently goes through the `detail(202)` helper, which hands back a fully running activity. So it never looks at the moment between creation and the first `setCourseDetail` call. In that window `courseDetail` is still null, and the click handler for `rll_fav_course` and `rll_registration` reads `getFavor()` or `getStatus()` on it directly. A fast tap would probably throw. The detail activity gets a null guard in both branches. `setCourseDetail` also re-enables both views when a real detail follows a null one. The test has to reach that early state.

To do that I build the activity myself with a `live_video_id` of 202 and take it only through `create().start()`. Then I click both views and check with `assertNull` that `getNextStartedActivity` is empty. Only after that do I call `resume().visible()`. From there the original flow carries on: wait for "立即报名", then toggle the favourite. That keeps the point that taps after loading still work once the guard is in. The test needs `assertNull` among its static imports.

For the rating test, `setRating(4)` sets the value from code. It probably does not go through the path that treats a change as a user rating. I want the test to behave like a user, so I send four `KEYCODE_DPAD_RIGHT` key-downs to the `RatingBar`. The test then clicks back, waits for `isFinishing`, and checks that `marks` on the server is 4 for course 201. Whether four presses come to exactly four stars depends on the bar's step settings, and the assertion on `marks` checks that.

The second half checks the return visit. I open `liveRoom(201)` again and wait until the bar shows 4, which means the stored mark is shown again. Then I press back and assert `isFinishing` right away, with no waiting. If the room treated the shown rating as a fresh one and started sending it, the activity would not be finishing yet, and this assertion would fail. What still needs a look in the live room code is how it tells a loaded rating apart from one the user just gave.